The hand-written Hibernate proxy classes for our entities, such as the revoked-token proxy, call the interceptor dispatcher's `intercept` directly from every overridden method. That dispatcher declares `throws Throwable`, so the Java compiler rejects the calls: the overrides (getters, setters, `equals`, `hashCode`, `toString`, the field accessors) cannot declare or silently absorb `Throwable`. These proxy sources need to compile again without changing behaviour. Whatever the interceptor throws, checked or unchecked, should reach the caller as the same exception object, not wrapped or swallowed. Return values and fallback values must stay exactly as they are today.

Each intercepted method in this proxy, from `clone` and `toString` through `getId`/`setId`, `getExpire`/`setExpire`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`, calls `InterceptorDispatcher.intercept` directly. Each passes `this`, the cached `Method`, the boxed argument array, a fallback value and the `interceptor` field, and those that return a value cast the result. The dispatcher declares `Throwable`. None of these methods declares it, and as overrides they cannot add it. The calls therefore do not compile as written.

Adding `throws Throwable` to the methods is not possible. Wrapping every call in try/catch and rethrowing as a `RuntimeException` would compile, but it changes what callers see. A checked exception from the interceptor, for example a `CloneNotSupportedException` coming out of `clone`, would reach the caller wrapped, and callers that catch specific types would stop matching. I want the thrown object passed on unchanged. The usual way to get that in source is a generic rethrow: catch `Throwable` and throw it cast to a type parameter `T extends Throwable`. The cast is erased and `T` is inferred as an unchecked type at call sites that declare nothing, so the compiler is satisfied and the exception itself is untouched.

I'm putting that in one private static helper per proxy class. It has the same parameter list as the dispatcher and delegates to it with fully qualified names. Every call site then only loses its `InterceptorDispatcher.` qualifier and stays otherwise identical. The fallback values are unchanged: `0L` for the long returns so the `(Long)` cast holds, `0` for `hashCode` boxing to `Integer`, `false` for `equals`, and `null` for object returns. The casts on results are unchanged too. A `@SuppressWarnings("unchecked")` on the helper covers the cast to `T`, and a short comment explains why the helper exists.

There are a few edge cases. In `clone`, `T` is still inferred as `RuntimeException`, even though that method already declares `CloneNotSupportedException`. That still compiles and still rethrows the original object. Because the helper is private and static, it does not take part in overriding. I should still check that no entity superclass declares an `intercept` with a compatible signature that would make the unqualified call ambiguous or resolve to the wrong method. The static initializer block that resolves the `Method` objects and throws `ExceptionInInitializerError` stays as it is.

The same problem affects the other proxies. `SingleUseObjectEntity$HibernateProxy`, `RoleAttributeEntity$HibernateProxy` and `ClusterEventEntity$HibernateProxy` all call the dispatcher directly, some through `ProxyConfiguration.InterceptorDispatcher` and some passing `$$_hibernate_interceptor` in place of `interceptor`. They need the same helper and the same call-site change. Any further proxy classes in the project probably need it as well, and I'll search for remaining direct dispatcher calls.

For tests, the first requirement is that the proxy classes compile. Beyond that, a test with an interceptor that throws a checked exception should verify that a call such as `getId()` surfaces that exact instance, same class and same identity, and not a wrapper. A second case should do the same for a runtime exception. A third should confirm that the fallback values still arrive correctly typed: `getExpire()` returns a long without a `ClassCastException`, and `hashCode()` and `equals()` unbox cleanly when the interceptor returns the stub.